The executor factories declare their return type as `() -> Store2<...>`, but what they build is an executor, not a store. The misleading name makes the MVI code harder to read. These signatures should name the executor type from the store2 package, keeping the same five type parameters.

Right now `FeedbackExecutorsFactory.create()` returns a lambda typed as `Store2<FeedbackStore.Event, Initial, State, Change, Effect>`. The body builds a `FeedbackExecutor` over `dispatchersProvider`, and `FeedbackExecutor` appears to extend `SuspendDelegationExecutor`. So the declared type says "store" while the value is an executor. That is the source of the confusion, and the doc comment on `create()` already talks about executors. The fix is to import `store2.StoreExecutor` in place of `store2.Store2` and use it in the return type, leaving the type arguments and the lambda body exactly as they are.

The same rename has to happen in every sibling factory: MyCoupons, Catalog, ValroRio, GaldeLin, RestaurantDescription, PasswordRecovery, FenleRio (including its function-type supertype) and WeightProduct. Callers that store these lambdas may still name the old type and need a look. The main check is compilation. `StoreExecutor` should probably already be a supertype of `SuspendDelegationExecutor`, so the lambda still type-checks. A test should confirm that each call of the returned lambda gives a distinct executor.